When the staff-selection screen is recreated, for example after rotation or process restoration, the two tabs (by department and by role) lose their configuration. Page type and preselected staff do not show. After recreation both tabs should behave the same as on first launch.

Right now the init code always builds a fresh SelectStaffWithPopupFragment and SelectStaffByRoleFragment, then configures them with setPageType and setSelectContentList. On recreation, though, the FragmentManager has already restored the pager's fragments, and the ViewPager's fragment adapter probably hands back those restored instances by tag instead of the new ones. So the configured objects never reach the screen, and the visible fragments have no page type and no selection state.

I will look up the fragments by the tag the adapter uses, "android:switcher:" plus the pager id plus the position (0 and 1). I reuse a fragment only when the instanceof check passes, and otherwise create a new one. The same setup calls then run on whichever instance gets displayed. I still need to confirm that the adapter is a FragmentPagerAdapter using that naming, and that the positions are 0 and 1. A test should rotate the screen and check that the selection and page type survive.